When a search finds nothing, the recommendations under the "no results" header are still built on the older product and ring list types. They do not match the item type or look of the actual search results list. Ring searches use a separate list, and only some search types get a list at all. The recommendations should be listed exactly as search results are, from the same item type, for every search type, and counted under the search statistics source. The view should also answer to the calls SearchView already makes for setting data, refreshing and cleaning up.

Right now `setSearchType` picks an adapter by switching on the type. Type 7 gets an `OnlineRingAdapter` bound to a separate `resultItems` list. Types 0, 1, 2 and 4 get an `OnlineProductAdapter` bound to `productList` of `ProductItemDto`. Any other type falls through with no adapter created. `updateResults` then takes `ProductItemDto` items and sets module id "60", page id "6002" and the search keyword on the adapter before notifying. For an unhandled type, that means calling methods on a null adapter. `clearResults` calls the adapter's `clearData`.

The need is that SearchView now lists its own results with `OnlineSlidingAdapter` over `PublishProductItem`. The recommendations it hands to this view are therefore the wrong type for the current signatures. Two adapter families and two backing lists also mean the no-result block looks and behaves differently from the real results. The ring path never even sees `updateResults` data, because that method only fills `productList`.

I will use a single `OnlineSlidingAdapter` built on `productList` with the search type passed through. This is instead of keeping the switch and swapping each branch's adapter. The sliding adapter already takes the type, so the branches have nothing left to decide, and `resultItems` can go. Statistics move from the module/page/keyword setters to the source code 26000 and child module code 26100 that search uses. The keyword argument stays in the signature for callers but is no longer pushed to the adapter. I still need to check that the sliding adapter doesn't need it for anything. The list reference handed to the adapter must stay the same object. `updateResults` keeps clearing and refilling it in place, so `notifyDataSetChanged` picks up the change.

SearchView speaks in terms of `setData`, `notifyDataChanged` and `clean`, so I will add those as thin wrappers over the existing methods rather than rename `updateResults`/`clearResults`, which other callers may still use. `setData` only forwards when an adapter exists, so a call before `setSearchType` is ignored instead of throwing. `notifyDataChanged` is guarded the same way. `clearResults` switches to the sliding adapter's `clear()`. Alongside this, SearchView shows its tip header through `setVisibility(View.VISIBLE)` and detaches its result list with `setAdapter(null)` on teardown. Any remaining callers of `updateResults` with `ProductItemDto` need a look, since they will no longer compile.

On edge cases, a null or empty list clears `productList` and hides the more-view. For an empty list I must confirm whether the empty branch also notifies the adapter. Otherwise stale rows could linger until the next refresh; that tail of the method needs checking. Every search type now gets an adapter, so the previous null path for types outside the switch goes away. Calling `setSearchType` twice replaces the adapter but keeps the same backing list.

A test should check several things. After `setSearchType` with any type, including 7 and one the old switch skipped, the content view has an adapter whose source code is "26000" and child module code "26100". `setData` with two items shows two rows and turns the more-view on. `setData` with null or an empty list leaves `productList` empty and turns it off. `setData` before `setSearchType` does nothing. `clean` empties the adapter.